The dream-interpretation type screen keeps its search results in a separate data type from the one used for the category list. The two carry the same information, and the search adapter already mirrors the category adapter except for that type. This means two parallel models must be kept in sync for one grid. Search results should use the same data type as the browse list, and the screen should behave exactly as it does today.

Today, when a search reply comes back with code "200" and a non-null extraData, YunMengOneiromsncyTypeActivity copies each SearchUnbindSomExtraData into searchDatas. It then pads the list with blank-titled entries until its size is a multiple of 4, so the last grid row is full, and hands the list to OneiromancyTypeSearchAdapter. A 200 reply with no data leaves the grid alone. The activity already imports YunMengOneiromancyExtraData for the category list, so the search path is the only place a second model is used.

I want to switch the search path to YunMengOneiromancyExtraData everywhere the list passes. SearchUnbindSomResponse's extraData field, getter and setter have to change together. So do the adapter's datas field, its constructor and getView. In the activity, the field, the copy loop and the padding objects change, and the old import goes. Keeping both types and converting between them in the activity would only move the duplication. The padding calls setUnbindSomTitle(""), so I need to check that the shared type exposes that setter. Whatever parses the search JSON into SearchUnbindSomResponse also needs a look, to make sure the fields still map by name into the shared type. I also need to check whether anything else still refers to SearchUnbindSomExtraData before the class is dropped.

A test should parse a sample search reply and check that the titles survive. It should check that a list of, say, 5 results is padded to 8 with blank titles while a list of 4 is left alone, and that a 200 reply with null extraData leaves searchDatas untouched.